The calendar view wrongly marks days as available. A date in the same month and day of a different year counts as available. Reloading the months keeps stale available dates from before. Recycled day cells can keep an old click listener or background, so a greyed-out day may still look selected or respond to taps. Availability should match the exact date, and each cell should show only its own state.

Right now `isAvailableDate` matches on day-of-month and `Month` only. When the loaded range spans years, the same calendar day in another year is treated as bookable. Comparing the whole `LocalDate` against `day.date` fixes this without extra fields to keep in step. The method that fills `monthsWithDays` and then builds `availableMonthsRange` also keeps adding to `availableDates` and never clears it, so a second load merges old and new data. I clear the list before the loop that fills it again.

The other problem is cell reuse in `bind`. The branch for previous or next month days sets the tertiary text colour, and the comment says those days never get a click listener or the selected style. But a recycled `DayViewContainer` keeps whatever listener and background it had before. So I reset the listener to null at the top of `bind`, and I clear the background in the tertiary branch. The today ring is applied afterwards, so it still wins. Tests should pin down that a date in another year is not available, that reloading drops old dates, and that a rebound out-of-month cell has no listener or background.